The mail code imports the IMAP types (IMAPSession, IMAPCapabilityOperation, MailException, OperationCallback) from the com.zalvafen package. The mail library the app builds against exposes them under com.libmailcore. The imports must resolve against that package so the app compiles and the IMAP features keep working.

This file runs an IMAP capability check through IMAPCapabilityOperation, with IMAPSession, MailException and OperationCallback. It imports all four from com.zalvafen. The same package prefix appears across the mail tasks, the carrier manager and several UI classes. The classes are probably meant to come from the MailCore Java bindings under com.libmailcore, and the class names are the same there. So the fix is to repoint the package, not to change any logic. Adding wrapper classes under the old name would only hide the mismatch.

Every file that touches the library has to move together, or the build breaks. That includes fully qualified references in code bodies, such as the inline com.zalvafen.OperationCallback in CarrierManager. It is worth a project-wide search for leftover com.zalvafen strings, including build and ProGuard rules. There is no behaviour to pin down in a test. A clean compile and one smoke run of the capability check should be enough.